Code across the app, in Java and in Kotlin, reaches the stored preferences through the companion of `AppConstants` as `AppConstants.preferences`, and under several alternative accessor names for the token, the login-expired flag, the user info, the chosen city and the located city. None of these resolve today, so the callers do not compile. Every one of those names should reach the same stored values.

Today the companion of `AppConstants` is named `PreferenceStore`. Java callers and tests write `AppConstants.preferences.getCurrentCity()`, so I rename the companion to `preferences`. That fixes the qualifier those callers use. The store already has `userToken`, `userInfoBean`, `currentCity` and `locationCity` with their own getters and setters. Callers also use other spellings: `token`, `setAccessToken`, `setNeedLogin`, `setUserInfo`, `getSelectCity`, `saveCityInfo`, `saveCity`, `location`, `locatedCity` and `locationBean`. I don't rename the existing properties, because that would break callers that already use them. Instead I add thin aliases that forward to them.

The aliases must not duplicate logic. The Bearer prefix and the city-change event probably live in the `userToken` and `currentCity` setters. If every alias writes through those setters, the behaviour stays in one place. The login-expired flag has no backing property yet. I store it in SharedPreferences under "IS_LOGIN_EXPIRED", defaulting to false, and `setNeedLogin` writes it.

A test should check four things. Setting "abc" reads back as "Bearer abc" through `token`. `saveCityInfo` posts `SelectLoactionEvent` once, and only after `currentCity` already returns the new code. `saveCity` updates `location` without posting that event. The default city code "0" should hold before anything is saved.